Several security reports lose findings. ASVS requirements mapped to more than one CWE show only part of their issues and none of their hotspots. Multi-project ISO 5055 and ASVS reports drop a project's issues or hotspots for a CWE when the other project has none for it. An ISO 5055 report for a project or branch with no issues shows a broken density instead of 0%. OWASP 2021 A3 should list every critical rule that raised issues. The reports should show every finding that applies, and the report tests should pin all of this down.

Right now ASVSUtils looks at each requirement once per CWE code. For each code it puts that code's issue list into requirementIssuesMap under the requirement's short code, so the last code wins. The hotspot lookup is worse. It uses the joined CWE string from setCweCode, such as "79,80", and that is never a key in hotspotsByCweMap, so a requirement with several CWEs gets no hotspots at all. SecurityUtils.getSecurityHotspotsListByCwe also looks up the rules with the whole cweCode string, which has the same problem. I'll gather the issues of every code with computeIfAbsent plus addAll, and collect the hotspot keys by streaming over requirement.getCwe(). The rule lookups in SecurityUtils will split the comma-joined string and take the distinct rules. I'd rather have the helpers accept a joined string than change their signatures, because asvsRequirement.getCweCode() is already what gets passed in.

In ISO5055Utils the multi-project merge has two flaws. The aggregated hotspot key list is the existing entry's own list, so addAll grows the stored issue in place. I'll copy it into a new ArrayList first. The other flaw is that the per-hotspot and per-issue merge loops only add an incoming row while walking the existing rows. When the existing list is empty, nothing gets walked and the incoming row is lost. I'll add the row directly in that case. That is why CWE-89 loses proj-b's java:S2077 hotspot when proj-a comes first, and proj-a's java:S3649 issues when the order is reversed. I'll test both orders, and to get the reversed one I'll ask the manager for the report with the project list swapped.

The density calculation divides totalIssues by the "violations" measure. With zero violations this is a floating-point division. It throws nothing, so the catch block never runs and the result is NaN, not 0. I'll guard for allIssuesValue == 0 and return 0. proj-b on branch feature has no issues, so it is the right case to assert "0%". While I'm in there, the aggregated density across both projects should come out as "81.82%", which the comment in the test explains as 12 of proj-a's 16 issues and 6 of proj-b's 6.

There is also an ASVS aggregation comment saying a new chapter copy only takes passed requirements. Failed ones need to be carried over too, so that code needs another look as part of this. The OWASP 2021 A3 critical-rules listing probably changes in code I still need to check. The test will assert that java:S5131 and java:S2076 both appear. It compares them as a Set from splitting on commas, since the order is not something I want to depend on. Unrelated to the reports, the rule-fetching catch in SecurityUtils re-interrupts the thread on an ExecutionException as well. I'll split the two exceptions so only InterruptedException sets the interrupt flag.

For the tests, I'll add small helpers. One finds a requirement by id, one finds a failed CWE by code, and one turns SecurityIssue rows into "ruleKey count" strings, so the assertions read as exact lists. For V2.10 I'll assert that java:S2068 merges to 3 across both projects and that java:S6418 is kept with 1. Previously the test asserted a single row. For V5.3.4, which covers CWE-89, the issues list should be java:S3649 3 and the hotspots list java:S2077 1.

The edge cases I care about are an empty existing list on either side of the merge, a requirement whose CWE codes share a rule, and projects whose report totals are zero. The distinct step keeps a shared rule from being counted twice. Where several CWEs of one requirement share issues, the added issues may repeat, so the existing key-deduplicated rating copy remains what the rating uses.